Three of the link-source singletons each expose their shared object under two public static names, one spelled INSTANCE and one spelled instance. These are UserloadExtractor, PlayLinkRepository and SchoolBalebaleRepository. The duplicate alias is redundant and makes it unclear which name callers should use. We want each of these classes to expose exactly one canonical singleton field: the one it actually initializes. The anime link dispatcher should reference that name, so callers stay consistent and the redundant aliases can go without breaking the build.

Today the dispatcher in AnimeLoader picks an extractor by checking substrings of the link. For "720px" it calls PlayLinkRepository.instance. For "userload" it calls UserloadExtractor.INSTANCE. For "schoolbalebale2" it calls SchoolBalebaleRepository.instance. In each case the name it uses is the alias, not the field the class really constructs. PlayLinkRepository and SchoolBalebaleRepository create their object in INSTANCE and point instance at it. UserloadExtractor does the reverse: it creates instance and aliases INSTANCE to it. Both names reach the same object, so behaviour is correct, but it is a double naming.

I am dropping the aliases and keeping the field each class already initializes. So PlayLinkRepository and SchoolBalebaleRepository keep INSTANCE, and UserloadExtractor keeps lowercase instance. I could rename UserloadExtractor's field to INSTANCE so that all three match the rest of the dispatcher, which mostly uses INSTANCE. That would be a wider change, and any other caller of UserloadExtractor.instance would need a look first. Keeping the real field is the smallest edit that removes the ambiguity. The cost is that UserloadExtractor stays the odd one out in spelling, which could be tidied later.

Once the aliases are gone, every reference to the removed names must be updated or the code will not compile. That covers the three call sites in AnimeLoader. A search across the project for PlayLinkRepository.instance, SchoolBalebaleRepository.instance and UserloadExtractor.INSTANCE is still needed to catch other users. Nothing changes at runtime because the same singleton is reached, and the arguments passed to loadLinks stay as they were. A test worth adding would feed links containing "720px", "userload" and "schoolbalebale2" into the dispatcher. It should assert that each is routed to the right loader with the label, referer or origin it receives now.